Logging in and out should update the auth headers on the HTTP client the app actually sends requests through. Today the session code writes the "qxcx-token" and "qxcx-type" headers into the old `HttpConfig`, which the app is moving off. Requests made through the newer client therefore miss the token after login and keep a stale one after logout.

Separately, when the login response has no quick-payment status, the session stores the literal text "null" under "quickPayment". That looks like a real value to anything reading it later. A missing status should leave the preference unset.

`UserSession` keeps the request headers in step with the session. On logout it clears "qxcx-token" and "qxcx-type" by setting them to empty strings. On login it sets them from `data.getToken()` whenever the values are non-empty. All of this goes through `HttpConfig.getInstance().addHeader`. The project is moving its networking to the hjq EasyHttp stack, so these calls need to target `EasyConfig.getInstance().addHeader` instead. Otherwise the headers end up on a client that no longer carries the traffic. I keep the same header names and the same clear-with-empty-string behaviour on logout, so only the config object changes. Other places that still touch `HttpConfig` probably need the same switch; I still need to search for them.

The second problem is the `+""` concatenation. `TextUtils.isEmpty(x+"")` is true only when x is an empty string, so a null or int field checked that way is always written. For `getRealNameStatus()`, which is an int, that is fine: the value is always stored, for example "0" before any real-name check. For `getQuicknessPayStatus()` it is wrong. It is probably a String, so a null becomes "null" in preferences. I'll pass the value straight to `TextUtils.isEmpty` and `putPreference`. Null and empty then skip the write, and whatever was there before stays. Because logout removes "quickPayment", a fresh login leaves it absent.

The alias call `JPushInterface.setAlias(mContext,1001,data.getMobile()+"")` still produces "null" when the mobile is missing. I'm not changing that in this pass. I'm only updating the comment so it describes the current behaviour accurately instead of claiming all three fields behave alike.

Tests should cover three things. First, after `logout` the EasyConfig headers are empty, and after a login with a token and login type they hold those values. Second, a login whose quick-payment status is null leaves "quickPayment" absent rather than set to "null". Third, realNameStatus is still written as its integer text.